The comment before the Judoon ship's far-corner check says it tests the block one under the surface. It actually tests the topmost surface block, because pos already sits one above the surface. Readers are misled about which block decides placement, so the comment should say what the code does.

The code starts with a BlockPos at Y 32 and replaces its Y using world.func_175672_r. The comment just above that says this gives the first block above the surface. The check then offsets by the schematic's x and z size and by -1 in Y. That means it looks at the top block of the terrain at the ship's far corner, not the block beneath it. The comment claims "one under the surface", which is one block too low. Anyone adjusting spawn heights from that comment would reason wrongly.

I only reword the comment to say the top block, one under pos. The condition, the offset and the call into generateSpaceship1 stay as they are, so behaviour does not change and there is nothing new to test. The Moon Cyber ship check in the other OreGeneration file has the same -1 offset and the same misleading wording, so I fix that comment too, to keep them consistent.